The image worker that loads map tile bitmaps cannot build. It creates a cache-operation helper in g() and probably starts a per-tile loading task elsewhere, but neither exists. Tiles must be loaded off the caller's thread, stored in the memory cache under their x, y and zoom, and handed to the tile. Loads should hold while the worker is paused, and none should be delivered after a tile is cancelled or the worker is exiting. Cache clear, open, flush and close should also run in the background.

Today m holds the cache j, a lock object f, a pause flag c and an exit flag e. It also has the hooks the background work needs: a(Object) to make a bitmap, a() to get the cache, and b() through e() for the cache operations. g() already calls new m.b(this).c(3), and callers probably start a loading task and cancel it through a(boolean). With neither type there, nothing runs. I'll add both as nested classes so the names already in use resolve unchanged.

The loading task takes the worker and its bu.a item. It waits on f while c is set, and it gives up if interrupted. It then stops if cancelled or if e is set. Otherwise it calls the subclass's a(Object) and checks cancellation again before it caches anything, so a tile cancelled mid-load never gets a bitmap. The cache key is a-b-c from the item, and a null bitmap is simply dropped. I'm keeping the AsyncTask-like shape, a(Executor, Boolean[]) and a(boolean), but making it a plain Runnable with a volatile flag. That is simpler and easy to drive in a JVM test. The mayInterrupt argument isn't acted on. The cache operations map 0 to 3 onto b() through e() on one daemon single-thread executor named "ImageWorker", so they run in order and never block the caller.

The executor is exposed as m.b.d_2, so a test can drain it. The test should cover three things. A first load fills the tile. A second tile at the same coordinates is served from cache with no second call to a(Object). A tile cancelled while an earlier load is blocked is never loaded and never receives a bitmap.